Work-order types are scattered as bare string literals across the service layer. In SubmitAbilityServiceImpl, two spots hard-code "301" when building the work order for an ability submission, and other services do the same with their own codes. A typo there would go unnoticed and send work orders of the wrong type. The wanted outcome is that the ability-submission work-order type comes from a single shared project definition, with no change in the value actually sent.

In SubmitAbilityServiceImpl, two blocks build a CreateWOrderBO in almost the same way: setIsSubmit from abilityAddReqBO, setCreateOperId, the fixed template id, and setOrderType("301"), followed by the applicant unit and name. The type code is a magic string repeated in both places. The same pattern of literal codes appears in the document, works and table-open services, so the sensible fix is one shared constant class in the constant package, BusiConstant, and not a private field in each class. BusiConstant already exists and is used elsewhere, for example BusiConstant.TO_SUBMIT, so I am adding ORDER_TYPE_301 next to the other order-type entries rather than creating a new holder. I am keeping both call sites as they are and only swapping the literal. Merging the two near-duplicate blocks would be a bigger refactor than this task needs.

The constant has to be exactly the String "301", because setOrderType takes a String and the downstream work-order system probably matches on that exact value. I also need to import BusiConstant in this file. The template id literal stays inline for now, since it is outside the scope of order types. A test should build a work order through each path and check that getOrderType() still equals "301", so that any later edit to the constant's value shows up.